The two static parse helpers in BaseDTO name their input string "url", and one names its class "mclass". The input is actually a JSON payload, so these names mislead anyone reading or calling the code. The parameters should say what they hold, and behaviour should not change.

Both overloads of parse hand their first argument straight to Gsons.fromJson. The first overload takes a Class and the second takes a Type. Each catches any exception, logs it under the "HttpResponse" tag as "entity error.", and otherwise returns null. So the first argument is JSON text, never a URL, and "mclass" is an unclear name for the target class. I'll rename the string to json in both overloads and the class parameter to clazz, using the usual spelling that avoids the keyword. The bodies keep their logic and only use the new names.

Java parameter names aren't part of the signature, so callers don't need to change and overload resolution stays the same. The neighbouring param classes are being given matching descriptive names at the same time. No new test is needed. Existing parse tests should still show valid JSON mapping to the target and malformed input returning null.